Experiment classes look up their active group through a call that can apparently yield null. Several callers then cast or dereference that result straight away. Every experiment lookup should instead go through one shared path that always returns a usable group, so callers behave predictably.

Right now RegAllocationTimeoutTest.getEnabledGroup casts the result of ExperimentGroups.getEnabledGroup to RegAllocationTimeoutGroup and returns it. A null passes through that cast, so the failure surfaces later at whoever uses the group. Sibling classes have the same pattern. RegVisualCleanupTest calls getGroupName on the result directly, and CollectValuePropsTest and RegReassureCopyTest call accessors on the cast value. I could add a null check in every class, but routing them all through TestGroups.getEnabledTestGroupNonNull removes the problem once, and only the import and the call change in each file.

I still need to check what that accessor returns when nothing is enabled. The cast here assumes the result is always a RegAllocationTimeoutGroup, so if it falls back to some generic default, the cast throws instead. Comments elsewhere that say "a null enabled group reads as false" probably become stale and need a look. A test should pin down that getEnabledGroup gives a non-null group of the right type when no group has been assigned.